The stage script hook and its counter are named as if they track enemy kills, but they are driven once per frame. Stage timings like "reinforcements at 2500" read as kill thresholds and mislead anyone tuning stages. The names and comments should say frames, with spawn timing unchanged.

Today StageInfo keeps a protected killCount and an overridable onKill(int). addKill(count, exceptCount) always calls onKill and bumps killCount only when exceptCount is false. The stage subclasses read that field, and most compare it for exact equality. Stage39, for example, switches on this.killCount and only adds reinforcements when the count lands exactly on 2500, 4000 or 5500. The Stage43 comment on its phase field already admits that phase tracks calls rather than kills. I could leave the names and just fix the comments, but the field and hook names are what stage authors actually read, so I rename them instead. killCount becomes activeFrames, onKill becomes onFrame, and addKill becomes advanceFrame. The arithmetic stays exactly as it is.

In Stage39 the parameter shares the field's name, so I keep the this. qualifier and the comment about reading the field, not the parameter. The single-spawn boss drop guarded by dropSpawned stays as it is. Every override has to move together, and the @Override annotations will flag any I miss. The callers of addKill probably live in the game loop and still need a look. Comments elsewhere that mention onKill or kill counts need updating too. A test should confirm that the hook runs on every call, that the counter rises only when exceptCount is false, and that Stage39's waves still fire at exactly 2500, 4000 and 5500.